Purchase results from this forwarder do not match the listener API the app now implements. Apps implement the app-facing listener and pass errors as a public billing error type, and callers may pass no listener at all. Results must still arrive in the same order.

Today the forwarder holds a non-null PurchaseListener. It posts onPurchasedSuccess(productId), then onProductPurchased(purchaseInfo), and on failure onPurchaseFailed with the raw IKSdkBillingErrorCode. Sibling adapters such as SubscribeListenerAdapter are moving to the app-facing listener. That listener has onBillingSuccess and onBillingFail, and onBillingFail takes an IKBillingError. The PurchaseInfo callback belongs to a separate PurchaseResultListener interface. So this class has to follow the same shape, or callers can no longer hand it their listener.

I make the listener nullable and use safe calls, so a purchase with no listener does not crash. The second success post becomes a cast to app.ads.PurchaseResultListener, so only listeners that implement that interface get the PurchaseInfo. Failures wrap the code in IKBillingError. This matches the other adapters and keeps one public error type. Both success posts stay separate and in the same order. The type declared for the listener probably needs to point at the app.ads interface, so the imports still need a look. A test should check the post order, that a null listener causes no crash, and that a listener that is not a PurchaseResultListener gets only onBillingSuccess.